In the sky-to-ground strike visual, the lower end point is pinned to the floor from the first frame, so whatever is drawn to it reaches the ground at once instead of travelling down with the descending tip. It should follow the tip's descent.

Right now `spitze` interpolates from `himmel` toward `boden` by `ein`, so the tip moves down over time. `ende` is meant to be a matching point, but its factor is `1.0 - aus * 0.0`, which is always exactly 1.0 because the `aus` term is multiplied by zero. So `ende` always sits at `boden` regardless of progress. Whatever uses `ende` (probably the line or particle path of the strike) therefore shows the full length immediately, which contradicts the comment that the tip travels down to the floor.

The fix is to drive `ende` with `ein`, the same factor as `spitze`, so both points descend together. Repairing the dead `aus` term instead would not help, because `aus` is not about the descent. The retraction of the upper end during the last 40 % is handled separately by `von`, which is unchanged. The zero offset from `method_1031(0, 0, 0)` stays. A check should confirm that at `ein` = 0 `ende` equals `himmel`, and at `ein` = 1 it equals `boden`.